The billing screens read the user's premium status, the subscription offers and the in-app products from a view model named as an animal filter. Its three state holders are called filterAll, filterArchived and filterActive. Anyone working on InAppOfferScreen or its sibling screens has to remember which "filter" is the premium flag and which is which list. The view model and its fields should be named for the billing state they hold, so the screens make sense without that mapping.

Right now InAppOfferScreen.show takes an AnimalFilterViewModel. When the caller gives none, it gets one from viewModelOf, which asks BillingViewModelFactory for that class. It then collects filterAll as the premium flag and filterArchived as the list of offers. InAppProductScreen does the same but reads filterActive as its product list. AppBarActions, FarmMenuContent and DashboardScreen read the same fields the same way. Nothing here filters animals, so the names only hide what the screens depend on.

I rename the class to PremiumViewModel. filterAll becomes premium, filterArchived becomes offers, and filterActive becomes products. A comment explaining the mapping at each call site would be cheaper, but it would have to be repeated in every screen and would still mislead anyone reading the view model itself. The rename touches every user: the show signatures, viewModelOf and the cast on its factory result, the ViewModelProvider lookups in AppBarActions and DashboardScreen, and the FarmMenuContent constructor. The AnimalScreen parameter in TextUtils2 and its default-mask comment change too. The view model class itself probably also needs its field declarations renamed, and other callers still need a look.

One edge case matters. Some callers get the instance through ViewModelProvider and others through BillingViewModelFactory, and both are keyed by the class. So every caller must switch to the same class, or they stop sharing one instance. Otherwise behaviour should stay the same. A test should pin down that the offer screen shows the premium state and the offers list, and that the product screen shows products only when premium is not active, with either a passed-in or a default view model.